The video tab test still takes a screenshot of the hot list and forces Robolectric's native graphics mode only to support that. This looks like leftover debugging. The test should check only behaviour, namely that tapping an item opens the video page, with no image capture or special rendering setup.

Right now VideoTabTest carries a GraphicsMode NATIVE annotation at class level. In the hot-list case it also calls ZzShotMedia.shot(main, "hot") after scrolling to position 0 and settling the host. The screenshot asserts nothing: the checks that follow are the click on the first view holder and the check that the next started activity is WebViewActivity. The native graphics mode is probably there only so the shot renders real pixels, so both pieces belong together, and I drop them together rather than keep the annotation "just in case".

Since the shot call goes away, I need to look at whether ZzShotMedia is still referenced anywhere else. If not, its import here and the helper itself can go too. Other tests that use it may also need the same cleanup. The behavioural assertions stay unchanged: a tap on item 0 still has to launch WebViewActivity. Dropping native graphics should not affect layout-based lookups like findViewHolderForAdapterPosition, but I'll confirm the test still passes under the default mode.